The payment-password check in the withdrawal screen counts any reply with "200" anywhere in its body as success. A failed check can therefore still start a withdrawal. Success should depend only on the reply's own status code, the same as the other password checks.

In Check, the onMySuccess callback calls result.contains("200") on the raw response string. That is a substring test over the whole body. A failing reply that has "200" in a message, an id, an amount or a timestamp still passes. When it passes, the progress dialog is shown and an RpTradePaymentRecord is built to go on to insert or withdrawals, so a mistaken match has real consequences. The fix is to read the code field and compare it with "200" exactly. JsonParser.parserCode already extracts that field, and the other password-check screens are moving to it, so I'll use it here instead of writing my own parsing or a narrower regex.

Someone still needs to look at what parserCode returns when the body is malformed or has no code field. If it can return null, calling equals on it would throw. I should probably check for that, or put the literal first. The doc comment above Check has to describe the new rule, and the import is probably already present, but I'll confirm. A test should pin down three cases: a non-200 code whose message contains "200" is rejected, code 200 is accepted, and a code like "2001" is rejected.